When the app reports the ECG application number back to the H5 page, the page's `callBackData_ECGNO` function runs with no argument, so the `applyNo` never arrives. The JS call also goes to a stale webview once a new `Html5Webview` is used. The page needs to receive `applyNo` on the current webview.

Right now `callBackData_ECGNO` builds a JSONObject holding `applyNo` and logs it. It then evaluates the literal "javascript:callBackData_ECGNO()" on `briWebView`, so the data never reaches the page. I'll pass `json.toString()` as the call's argument, so the H5 side gets an object literal with `applyNo`. Because the anonymous Runnable now reads `json`, the variable has to be final for older Java targets. JSONObject's toString escapes string values, so an odd `applyNo` still forms a valid JS literal.

The second problem is in `getInstance`. It caches a single static instance and ignores the `brwv` passed on later calls, so after an activity recreates its webview, evaluation still targets the old, possibly destroyed one. I'll rebuild the instance whenever the cached `briWebView` differs from the argument. I'm choosing this over caching per webview because it keeps the singleton shape callers already rely on. A test should check that `getInstance` with a new webview returns an instance bound to it, and that the evaluated script contains the JSON with `applyNo`.